ArtistTimeRow no longer compiles against the current ArtistListType and performance model. The stage and day-of-week flags are now functions, not properties, and the artist image URL can be null. The row should build again and keep the same stage, day and missing-image behaviour.

ArtistTimeRow reads artistListType.isShowStage and artistListType.isShowDayOfWeek as properties. It also calls isEmpty() on displayPerformance.artistImageUrl in the DraftLineupPublishing branch. Those members have probably changed elsewhere. The show flags now look like functions on ArtistListType, and artistImageUrl looks nullable. That would leave this file with unresolved references and a call on a nullable receiver. I'll still check the declarations to confirm both.

My fix follows the new shapes and keeps the logic the same. I call isShowStage() and isShowDayOfWeek() and leave the !isSingleStage guard as it is. For the image I use isNullOrEmpty(). I could coalesce to an empty string first, but isNullOrEmpty() is shorter. It also counts a null URL as missing, which is correct: before draft publishing, a performance with no image URL at all should still get the no-image warning. The description and social checks are left alone. A test should cover a DraftLineupPublishing row with a null URL and one with an empty URL, both showing the warning. It should also check that the stage is hidden when there is only one stage.